The WeChat subscription-message helper gates on a bare magic number as its minimum WeChat API level. That makes the check hard to read and easy to get wrong. It should compare against the SDK's own named threshold, so the intent is clear and follows the SDK's definition.

Right now, in DPWeChatSDKHelper, the subscription path compares _iWXAPI.getWXAppSupportAPI() against the literal 620756998. Only if the value is at least that does it build a SubscribeMessage.Req with a random scene. The comment explains the number, but nothing ties it to the opensdk. A reader can't check it, and if the SDK's minimum ever moves, the literal silently drifts. The opensdk ships com.tencent.mm.opensdk.constants.Build with SUBSCRIBE_MESSAGE_SUPPORTED_SDK_INT for exactly this purpose. So I import Build and compare against that constant. I keep the >= comparison and the surrounding flow unchanged rather than wrapping it in a local constant of my own.

I'm doing the same cleanup in the Sensors Data wrapper, where setAutoTrackEventType(3) becomes APP_START | APP_END. I'd still want to confirm those flags OR to 3 in the SDK version we ship. For WeChat, I should probably check that the constant's value equals the old literal, so behavior stays the same. A test should pin down that a support level exactly at the constant takes the subscribe branch and that one just below it does not.